Across the view models and screens, the "run this side effect when the request is subscribed" wrapper is referenced by an opaque name, tk.r_2. Readers can't tell it is RxJava's doOnSubscribe behaviour. Replace every use with RxJava's own named operator so the loading-flag plumbing reads clearly and behaves the same.

In CostReportViewModel, the cost load sets loading to true and dereferences the repository so a null one fails early. It then wraps api.getCost(reportFilterModel) in tk.r_2 with a CallbackAdapter around CostViewModelCallback. That result feeds tk.o_2 with an ActionDispatcher. The wrapper probably runs a consumer when the Single is subscribed, which is what RxJava's SingleDoOnSubscribe does with the same source and consumer arguments. I'll use the library class by its real name and import it. I'll do this in every place that builds this wrapper, in Java and Kotlin alike, including files that import r_2 directly. I'm not renaming tk.o_2 or the other helpers here; that stays a separate step.

The main risk is a change in behaviour. I still need to confirm that tk.r_2 is exactly doOnSubscribe: callback before upstream subscription, and errors from the callback go downstream. A test should check that the subscribe callback fires once per subscription and before the result arrives, and that a callback that throws reaches the observer's error path.